The plugin tests host a bare FlutterFragmentActivity and attach each plugin by hand. They never check that the app's real activity actually registers these plugins, so wiring mistakes in the shipped app can slip through. The tests should run against the real host activity so they exercise the true plugin registration.

Right now EyeProtectPluginTest builds a plain FlutterFragmentActivity through Robolectric and then calls engine.getPlugins().add(EyeProtectPlugin.INSTANCE) itself. The same pattern is repeated in the other plugin tests. The comment in SelfContainedPluginsTest says these manual adds mirror what FlutterPluginRegistrant attaches. So the tests describe what registration should do but never exercise it. If MainActivity, or whatever it calls, stops attaching EyeProtectPlugin, every test still passes.

I'll build com.youdao.u_course.view.MainActivity instead, type the controller as ActivityController<MainActivity>, and drop the manual add along with the now-unused FlutterFragmentActivity import. getFlutterEngine() still comes from the Flutter activity base, so the rest of the test stays as is. I'm not keeping the explicit add as a fallback. It would hide a missing registration and could attach the plugin twice. That means MainActivity must register EyeProtectPlugin.INSTANCE during setup(), and I still need to confirm it does. The other plugin tests move to MainActivity the same way.